The Robolectric test classes (the detail-page tests, the old search screen test, the account tests and others) each manage the fake AMJ server on their own. They start it, point Constants.BASE_URL at it, reset the Retrofit clients, and undo all of this in teardown. Each class also carries its own copy of the "idle the main looper until a condition holds" loop and its own toast-reading helper. The copies have drifted in name and behaviour. The goal is one shared way to run the server and one shared way to wait and read toasts across all these tests, so fixes land in one place.

Today the server handling lives in each base class. AccountTestSupport's startServer creates an AmjServer on port 0, sets the latest version to 1 / "1.0.0" so the silent update check on open shows no dialog, saves and swaps Constants.BASE_URL, and destroys RetrofitClient and IHttpServiceInstance. stopServer reverses all of it. OldSearchScreenTest repeats the start and the URL swap but does not reset the Retrofit singletons, which is the kind of drift I expect elsewhere too. The detail tests read a protected server field from DetailTestBase and call await and toast helpers that come from their base class or a sibling class. The search test imports await from Screens, and AccountTestSupport has its own waitFor. That waitFor idles the main looper, checks the condition, asserts "timed out" after 5000 ms of wall time and sleeps 10 ms between tries.

I am moving the server lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field named serverRule. The rule starts the server before each test, redirects BASE_URL, resets the HTTP clients, and stops and restores everything afterwards. Tests reach the server through serverRule.getServer(). A rule fits better than another shared abstract base: OldSearchScreenTest does not extend any of the bases, and a rule composes with whatever @Before and @After methods a class already has. It also keeps setup and teardown next to each other, so nobody can forget the restore half. With the rule in place, AccountTestSupport's @Before shrinks to setting the latest version and clearing AppUpdateEngine.lastUpdateTimeMillis, and its @After only does the controller, model and billing-order cleanup.

The waiting and toast helpers go into one static utility, Looping. It offers waitFor, which loops on the main looper like the current account version. It offers latestToastText in place of the various toast() helpers. It also offers waitForMovingTheClock for the search screen. That screen probably depends on delayed main-thread work, such as the refresh layout's animation, so plain idling would not move its state. I will check whether the old Screens.await already advanced the clock before choosing which variant each caller needs. Each test then switches to static imports from Looping, and the per-class copies can be deleted.

Rule ordering is the edge case that matters. JUnit runs rules around @Before and @After, so serverRule.getServer() is already live inside AccountTestSupport.setUp. The server is also still running while tearDown destroys activity controllers, which matters if pausing triggers a request. Subclasses such as DetailTestBase have to stop declaring their own server field. Otherwise there are two servers and the base URL points at whichever started last. Every server.getBaseUrl() call in the detail and rules tests becomes serverRule.getServer().getBaseUrl(). OldSearchScreenTest's open() no longer throws InterruptedException, since the new helper does not surface it.

The remaining base classes and any other caller of the old await or toast helpers, including Screens.await, still need a look so that nothing keeps a private server or a divergent wait loop. The RetrofitClient reset also has to cover the search test now, which it previously skipped.

No new behaviour is being tested here. The existing tests are the check. Every detail, rules, account and search test should pass unchanged in its assertions: the same stream URLs under the rule's base URL, the same toast texts such as "收藏成功" and "复制成功，请联系客服", and the same request counts on SEARCH. Running the classes in one JVM in sequence should also show that BASE_URL and the clients are restored between them.